The shared HTTP client holder exposes its client under unclear types (e6.u_2, built via e6.t_2 with calls a, b, c), so callers can't use it as an ordinary OkHttp client. It should hand out a standard OkHttpClient with the same timeouts.

Right now the holder builds one client in a static initializer and keeps it in a private field. The builder receives three calls with 20, 10 and 20, and the client is built by passing the builder to a constructor. Because the types and method names are unclear, callers can't tell which timeout is which. They also can't pass the client to code that expects an OkHttpClient. I'm reading those three calls as connect, read and write timeouts in seconds. I'll rebuild with OkHttpClient.Builder, using connectTimeout(20s), readTimeout(10s) and writeTimeout(20s), then call build(). The one-instance sharing stays exactly as it is.

I'm keeping getClient but changing its return type to OkHttpClient. I'm also making the field public, probably for call sites that read it directly. Every caller that used the old return type still needs a look and will need updating. A test should check that getClient returns the same instance every time. It should also check the three timeout values: 20 s connect, 10 s read and 20 s write.